The throwWrappedFailure helpers in ClockTestHelper, and their copies across the time, date and delay classes, each store the "Failed" message in a one-use local before throwing. That adds noise and an odd tab/space indent mix to many near-identical methods. Each should throw its checked exception with the message directly. The thrown exception, its message and the wrapping must stay exactly as they are.

Today each throwWrappedFailureOne through Six in ClockTestHelper declares final String message = "Failed", then throws new Exception(message) inside a try. The catch wraps that in a RuntimeException with the checked exception as its cause. The local is read once, adds nothing, and its line is tab-indented while its neighbours use spaces. I plan to inline the literal so each method throws new Exception("Failed"). That is the smallest edit that removes the noise. Pulling the message into a shared constant would be a bigger change for one word, and merging the methods into a single helper would change what callers can reference, so I am leaving the method structure alone.

The same pattern appears in DateCheckActivity, DateProvider, TimeProbe, TimeCheckActivity, TimeWatcher and DelayProbe, and probably in more classes, so I want them all changed together to keep the copies consistent. The explanatory comments in some catch blocks stay as they are. Behaviour does not change, so any test should only pin down what callers rely on: each method throws a RuntimeException whose cause is an Exception with the message "Failed".